The native ad cached for the exit bottom sheet lives in a holder class named DocumentsFragmentCancelCallback, in a package called j3. Neither name says what the class holds. It should sit under a clear name in the app's ads package, so exit-sheet code reads plainly.

Today, when the user taps secondaryButton in Latest_ExitBottomSheetDialog_search_module, the dialog dismisses itself with dismissAllowingStateLoss. It then sets the companion's loadedAd to null and calls finishAffinity, which closes every activity in the task and exits the app. The holder is a class with a companion object holding one static, nullable NativeAd. Its doc comment says it holds the exit sheet's ad. Its name and package j3 suggest a fragment cancel callback, though, so anyone reading the dialog gets misled. The fix is to move the class to app.ads and call it ExitSheetAd. I keep the same companion shape and the @JvmStatic loadedAd property, so callers only change their import and qualifier. Behaviour stays the same.

This dialog's import and its null assignment need updating. Other places that load or show this ad probably still use the old name, so I need to search the project for DocumentsFragmentCancelCallback and update every use. The @JvmStatic annotation means Java callers may also reference it. A test should check that the exit button clears ExitSheetAd.loadedAd before the activities finish.